On the person info screen, two things go wrong. The avatar is loaded from whatever value the view model holds before the stored profile is read, so it often shows the placeholder or error image instead of the user's photo. Tapping "编辑" already sends the fields to the server before the user has typed anything, so edits are never saved. The avatar should show the stored photo when the screen opens. Tapping "编辑" should only unlock the fields, and tapping "确定" should send the edited values and return the screen to read-only mode.

Today initView builds the Glide request from viewModel.avatar.getValue(), but the stored user info is only loaded later, at the end of initData, through viewModel.setUserInfo(). The comment there even says so: the avatar load starts with the value held at that point, which is probably empty. The fix is to call setUserInfo() in initView, just before the Glide call, and drop the later call. I want the value in place before the load rather than observing avatar and reloading, because the rest of initView already reads the avatar synchronously. Also, ShowPicDialog in initData takes avatar.getValue() on click, and that works either way.

The edit problem has a different cause. setToEdit() enables the name and companyName fields, then in the same method reads the fields, builds gender from sexNo, and sends the request. So the request goes out at the moment editing starts, holding the old values. I'll move everything after the enabling into a separate save() method. In the tvRight click handler, edit is flipped, and save() is called when it becomes false, before viewModel.edit(edit). That way the first tap only enters edit mode and the second tap ("确定") sends. The switch back to read-only still comes from the successful reply, as the doc comment says. sexNo still sends 0 if no gender was picked. I'm not changing that here.

Tests should check that the profile fields and a real avatar (not the loading or error mipmap) appear on open. They should also check that after the first tap the server user is unchanged and the button reads "确定". After the second tap, the edited name and email should reach the server, untouched fields such as telephone should stay as they were, and the button should go back to "编辑".